Several test classes each carry their own copy of the same steps: sign in, open the 家居保洁 service list, tap 日常保洁, follow to the order form, and request an SMS code for the contact phone. OrderTest keeps these as private helpers. ProviderOrderTest spells them out inline. ShopTest has its own list-tap helper and types into the sign-in screen by hand. When the flow changes, each copy has to be fixed on its own, and the copies already differ, for example in whether a tap waits a second first. The tests should share one walk to the order form and one way to sign in.

Right now OrderTest has private helpers named category(), tap(ListView, int), orderForm(String) and requestCode(String). orderForm signs in, builds ServiceNewActivity with workCate 32 and the name 家居保洁, taps row 0 of Search_listView1, follows to S_OrderNewActivity, and stores the result in the form field as well as returning it. requestCode reads that form field implicitly: it sets SO_phone, clicks SO_vcode_btn, and returns backend.store().smsCode(phone). ProviderOrderTest does the same thing inline. ShopTest keeps a private tap(AbsListView, int) that idles the main looper for a second before clicking, and it fills in the login screen field by field.

The cause is duplication in the test suite. Nothing in the app is wrong. The plan is to move these into AppTest as protected helpers so every subclass reaches the order form the same way.

The main design choice concerns the hidden dependency on OrderTest's form field. AppTest cannot assume that field, so orderForm in the base class only returns the activity. requestCode takes the form as a parameter. In OrderTest each test then writes form = orderForm(...), and its field() and text() helpers keep working through the field, and every call becomes requestCode(form, phone).

I also want to overload signIn. The base signIn builds LoginAndRegditActivity itself. ShopTest instead follows the app to an already-open login screen. An overload that accepts the login activity lets both cases share the field filling and the failure check. The existing two-argument signIn then just delegates to it.

For tap, I take ShopTest's version, which works on AbsListView and waits a second, over OrderTest's ListView-only version with no wait. The one-second idle is there, per its comment, so a tap lands a second after the last one. It probably guards a double-click check somewhere in the app, which needs a look. For the order form it only adds a looper advance before the first tap, so it should be harmless. That is an edge to watch if some timing-dependent assertion follows orderForm, though none of the current ones seem to.

Other files change with this. AppTest needs imports for AbsListView, ListView, ServiceNewActivity and S_OrderNewActivity. ShopTest drops its tap along with the Looper, CheckBox and Duration imports. ProviderOrderTest drops the ServiceNewActivity import and collapses its inline flow into orderForm, requestCode and type. It also asserts SO_address through a text(form, id) helper, whose existence in AppTest I should confirm. The OrderTest tests themselves should behave exactly as before: the same prefilled city, area and address, the total of 70.0, the same toasts for a wrong code and for missing fields, and the same web view hop. Running the three test classes is the check. A green run pins down that the shared path still reaches the form, and that the requested code still matches what the backend recorded.